A few game rule tests lean on whatever stage 1-10 happens to hold. The bomb-prop test can be disturbed by props already on the board, and the layered-cell test assumes cell (1,3) starts with two layers. The tests should set up the state they check, so they stop breaking whenever the level data or random filling changes.

Right now propsClearAroundTheirCellAlongTheirLineOrAddTime puts a P_BOMB at (5,3) and calls SetJewelsClr. Any other jewel in CCMaze.cJewels might already carry a prop from the stage setup, and clearing one could set off more clears or time changes. That would spoil the checks on rows 4 to 6. I'll reset m_Prop to P_NULL on every jewel before placing the bomb, so the only effect comes from the bomb. One thing to look at: this walks every row of cJewels and sets m_Prop on each entry. If empty cells in cJewels can be null, the loop would throw, so it probably needs a null check.

In layeredCellsLoseALayerAndLockedJewelsCannotBeSwappedUntilCleared the test asserts that GetScrLayer(1,3) is 2. That asserts the level data, not the rule. I'll set ScrMap[1][3] to M_LAYER2 directly instead. The test should then pin down only that one clear drops the layer from 2 to 1.